The 90 and 45 degree chord length assignments in the pitch-circle calculation of MainActivity each end in a doubled semicolon. This is harmless but untidy and trips linters and code review. Only the stray semicolons should go, and the calculated values must stay the same.

Right now the code multiplies resultNinetyDegree and resultFourtyFiveDegree by the parsed PCD value, with commas swapped for dots before parsing. Each of those two statements ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so nothing goes wrong at runtime. It is noise, though, and static analysis or IDE inspections will probably flag it as a redundant empty statement.

The fix is to drop the extra semicolon on those two lines and nothing else. The expressions stay exactly as they are, and so do the String.format("%.4f") output, the mm suffix, and the surrounding try/catch. I won't fold in other cleanups, such as parsing PCD once instead of twice, because that would change the scope of a purely cosmetic edit. No other code needs updating. There is no behaviour change for a test to pin down. Building the project and checking that the chord lengths still display the same as before is enough.